The `equals` methods on the update-info entities, such as TbHolidayUptInfo, treat a field holding the literal text "null" as equal to a field that is actually null. For example, two holiday update records compare as equal when one has `sAprvUserid` set to "null" and the other has no approver at all. Reversing the comparison gives a different answer. These methods should follow the normal equality contract: a null field matches only a null field, and the result is the same in both directions. This matters for collections, deduplication and change detection.

In TbHolidayUptInfo's `equals`, when one of the fields `sHolidayDesc`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime` or `sAprvStatus` is non-null, the method compares `field.toString()` against `String.valueOf(other.field)`. `String.valueOf` turns a null reference into the four-character string "null". So if this object holds "null" and the other holds a real null, the comparison succeeds. The reverse call takes the null-side branch instead, which probably checks that the other field is also null, and so returns false. The method ends up non-symmetric and can report false equality.

The fix is to pass the other object's field straight to `equals`. `String.equals(null)` returns false, so a null on the other side now correctly means "different". This is probably the least disruptive choice. I could switch to `Objects.equals`, but keeping the existing null-guarded structure matches how these generated-looking classes are written. It also leaves the untouched fields and branches as they are. The fields appear to be `String`, since `toString()` is called on them. I should confirm that, because a non-String type would now never equal a String argument.

The same `String.valueOf` pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSalesmanMemberRlnUptInfo and likely other *UptInfo classes, so they all change together. I should also check that `hashCode` stays consistent with the new equality. A test should build two instances that are identical except for one field, literal "null" in one and null in the other, and assert they are unequal in both directions. It should also check that identical non-null values and both-null values still compare equal.